Listeners that implement AdListener2 never hear about a failed show when every load of a show fails, or when a show fails after retrying. Those callbacks are empty by default, so callers wait forever. Both failures should reach the listener's show-failure callbacks by default.

In AdListener2, onAdLoadFailCompleted and onRetryFailed are empty default methods. Right now a listener that only cares about show outcomes has to override them itself, and most probably don't. onAdLoadFailCompleted fires when every load of a show has failed, so a network loader has no ad to show. For the caller that is a failed show, but it gets no signal. onRetryFailed means a show failed. A retrying listener overrides it to retry, and the collapse listeners treat it as onAdShowError.

I'll make the defaults forward: onAdLoadFailCompleted calls onAdShowFail and onRetryFailed calls onAdShowError, passing error, scriptName and adNetworkName through unchanged. Doing this in the interface defaults, rather than in every listener, keeps callers such as the collapse listeners covered without extra code. Any listener that already overrides these methods is unaffected. One risk needs a look: an implementer that overrides both onAdLoadFailCompleted and onAdShowFail and calls super could report the failure twice. Tests should confirm that a bare listener gets onAdShowFail and onAdShowError with the same arguments.